Home commands behave badly at the edges. When a player already has the maximum number of homes, they cannot even move an existing home by setting it again under the same name. They get the "maximum reached" error instead. Setting a home reports success even if the player's data fails to save, so the home may silently vanish later. Removing a name that doesn't exist still says "Removed Home Point". Players should be able to overwrite existing homes at the limit. They should be told when saving fails and when a home to remove isn't found.

In the set-home path, the limit check compares HomePoints.size() against LoadedConfig.MaxHomes before inserting, and nothing else. Overwriting an existing name never grows the map, yet it is refused once the player is at the limit. The fix is to refuse only when the name is not already a key and the size is at or above MaxHomes. I'm keeping the check before insertion rather than inserting and rolling back, because a failed put-then-remove would be messier and would need a restore of the old value.

Save ordering is the second problem. Today the success message goes out first, and PlayerData.Save's return value is ignored afterwards. I want to save immediately after the put and check the boolean. On failure the player gets "Failed To Save Config!" and the success message is skipped. The in-memory map still holds the new point in that case. I'm accepting that rather than reverting, and the code should still be readable with that in mind. In the remove path, HashMap.remove returns null when the key is absent. I'll use that to emit "Home %s Not Found." and return before saving. A missing key then no longer triggers a pointless save or a false success message. The remove path still ignores Save's result, and I'm leaving that unchanged here.

The same three fixes need to go into the sibling HomePoint variants for the other targets so they stay consistent. Tests should cover four cases. At MaxHomes, re-setting an existing name succeeds, while a new name errors. A save failure produces the error and no success message. Removing an unknown name reports "not found".